Several methods in EditInfoActivity use local names that say nothing about what they hold, such as e2 through e5 for caught exceptions, obj for the picker's inline extra, byteArrayExtra and decodeByteArray for the package icon, and arrayList and arrayList2 for the template lists. The template code also keeps a pointless alias and a cast. This makes the icon-loading and template-setup code hard to read and review. I want these locals renamed to describe their contents and the needless indirection dropped. Behaviour must not change in any way.

The icon-loading paths in this activity catch exceptions under numbered names (e2, e3, e4, e5), even where the exception is never used or only has printStackTrace called on it. In onActivityResult the inline bitmap extra is held in obj. The byte array from the "package_icon" extra is byteArrayExtra, and the decoded result is decodeByteArray, which reads like the method call rather than a value. In the template setup, templates is first copied to arrayList for no reason, then templateHelper.items is cast and held in arrayList2 before being cleared and refilled. None of this is wrong, but a reader has to trace each name back to learn what it holds.

I will give every caught exception the conventional name e. I will rename obj to inline, byteArrayExtra to iconBytes, and decodeByteArray to icon. In the template code I will use templates directly and call the helper's list items. I could go further and restructure the try/catch blocks or merge the duplicate Exception and OutOfMemoryError handlers, but those are behaviour-adjacent decisions. The comments around these blocks record intent that depends on the exact structure: a missing byte array throws inside the try so the icon stays unchanged, and the helper list is refilled in place before the adapter is created. So I am keeping this to names only.

Reusing e needs a scope check. Two catch clauses on the same try each have their own scope, so e in both the Exception and OutOfMemoryError handlers is legal. Where an inner try sits inside an outer try, its catch uses ignored and lives in the outer try body, not the outer catch, so nothing is shadowed. In onActivityResult the new names icon, iconBytes and inline must not clash with other locals in that method. Fields in onActivityResult are reached through this, so a field with a similar name would not be shadowed in practice. I still need to confirm there is no local named items in the template method.

Dropping the cast on templateHelper.items only compiles if that field is declared as ArrayList<Integer>. If it is declared as a List or a raw type, the assignment fails, and I would need to either keep the cast or type the local as List<Integer>. The operations are the same either way: clear, then addAll, on the same object. The helper and adapter still share one list, and the refill still happens before new TemplateAdapter(this), so the ordering the comment requires is preserved.

Since this is a rename, the main check is that the project compiles and existing behaviour holds. A test should confirm three things: a requestCode 17 result without "package_icon" leaves iconBitmap and currentBitmap untouched; a valid byte array sets both fields and the view to the same decoded bitmap and clears iconDirty; and after setup the adapter sees templateHelper.items containing exactly the contents of templates.